The host app's dialog factory sits in an internal handler package under an SDK-specific name. Hosts that supply their own dialogs have to reach into internals to implement it. It should be a public provider contract, passed in at init, which the exit-confirm flow and reward flow depend on.

Right now exitConfirmHandler takes its dialogCreator as a handler.SuperRedDialogCreator. That is the type hosts implement to build the primary, video-task and exit-confirm dialogs. Putting a host-facing contract in the handler package mixes it up with internal logic. I am moving it into provider as DialogCreator, next to SuperRedRequester, so the config object hosts pass to SuperRedSdk.init can reference both from one place. This file only needs its import and parameter type updated. The branches of the when over ExitConfirmOptionEnum keep calling the same methods on the creator, so nothing else here changes.

Every other caller of the old type has to switch as well. receiveRewardTask is one, and it calls shouldDismissDialog. I also need to check that no leftover reference to handler.SuperRedDialogCreator survives. A test should check that the CHANGE option still routes through the passed-in creator, and that unlisted options remain ignored.